The decor block tests need rework. Some assertions pin incidental details: the empty crate's facing, the branch toggle keeping its half, the tall cupboard's no-room rule and per-half open state, the small bench joining like a desk, the upper shutter following the lower one, and the exact furnace block entity class. Other checks are too weak. The animal test only checks that each rolled toggle is in range, not that it varies, and it counts every particle after one tick. The total number of registered conquest blocks is never fixed. The suite should check the behaviour that matters more sharply and leave out the rest.

The registration test in DecorTest counts blocks whose id namespace is "conquest". It then checks only that the start summary reports the same number. If an Init file silently stops registering, both sides drop together and the test still passes. I want to fix the expected total at the value the start produces today, 3960, and keep the summary comparison. I'll add a comment saying the number reflects every Init file plus the extra blocks at the time of writing, so whoever changes the block set knows to update it.

Several assertions go further than the behaviour each test is named for. The turning test also checks that the empty crate faces south. The toggle test also places an oak branch and checks its toggle and top half. The double-block test also covers the no-room case for tall_cupboard and the OPEN state of each half. The furnace check asserts the concrete ModdedFurnaceTileEntity class, although the type check against TileEntityTypes.FURNACE is what matters. I'll drop these and keep the core of each test. The milk jug facing, the six-way and axis placement, the lower-half removal and the furnace type all stay.

The connecting-table test currently loops over oak_wood_desk and small_bench and builds a fresh class_3218 for each. I'll narrow it to the desk and use the test's shared world. The row should still read EDGE_L, MIDDLE, EDGE_R. Turning the middle one east should still leave both ends as ONE.

The shutter test is a long sequence that mixes the fence gate and the large shutters in different ways. I'd rather apply the same checks to both through a map from id to toggle property: HorizontalDirectionalWaterloggedToggle2.TOGGLE for rustic_fence_gate and the Toggle3 variant for large_oak_wood_shutters. For each id, stone on the east gives one hinge and stone on the west gives the other, and one use moves the toggle to 2. That replaces the stacked-shutter follow and the may-build-flag checks. Map.of has no fixed iteration order, so each pass has to clean up the stone it places. Each pass also places twice at pos without clearing it first. I need to confirm that the place helper overwrites whatever is already at pos, including the previous id's block. The lambda only captures fields, so capture is not a problem.

The animal test checks that each of 20 rolls lands in 1 to 4. That would pass even if the roll always returned the same value. I'll collect the TOGGLE values in a set and require more than one distinct value. With 20 rolls, a real random roll is very unlikely to repeat a single value.

The particle check ticks once and counts every particle. I'll keep the ticker as a class_5558<AnimalTileEntity>, tick it for ticks 0 through 80, and count only particles whose type is ParticleTypes.ANIMAL. I expect exactly two. That pins down that the emission is periodic over that span rather than happening once, which is probably how the ticker works. The assertion that the server world gets a null ticker stays.

The sibling test files change in the same direction. The plaster test drops its own count regex now that this file pins the total.